Area skills only ever hit one unit on screen. The server sends one attack result (packet 6) per struck unit, but each result overwrites the caster's single target. When the caster's handler starts, it gets just that one unit, so a skill that lands on several enemies draws its floating text or projectile on only one of them. Every unit struck by the action should get its own effect. The next action should start with an empty set of targets, not inherit the previous one's. Otherwise multi-target skills look like single-target ones.

Right now `GameScreen.animate(unit, handler)` builds its target list itself. When the unit's `state` is 0, its `action` is not 0 and `unit.target` is not null, it wraps `unit.target` in a fresh one-element Vector and passes that to `handler.addItems`. `applyAttackResult` sets `source.target = target` on every packet. A skill that strikes two units therefore arrives as two packets with the same inflictor and action, and only the last target survives to the handler. The area handlers are written to hit each item they are given, so the loss happens before they ever run.

Only `applyAttackResult` sees every struck unit, so the list has to be gathered there. I will give `Unit` a `struck` Vector. In `applyAttackResult`, when the source is found, I append the target if one resolves. `animate` then hands `unit.struck` to the handler when an action starts. I considered having `animate` ask the screen for every unit hit, but nothing records that after the packets are applied. Reading it at animation time would be too late. `target` stays as it is, because other code probably still reads the primary target.

The hard part is knowing when a packet belongs to a new action rather than the current one. I start a new Vector when the source's `state` is not 0 (it is already animating, so the earlier action has begun), when the incoming `action` differs from the stored one, or when the action is 0. I replace the Vector rather than clearing it, so a handler that kept a reference to the previous list does not see it change. Whether `addItems` copies the list or keeps it still needs a look. A packet whose target does not resolve still resets the list when it should, but adds nothing. `animate` now calls `addItems` even when `struck` is empty, where before it skipped a null target. The handlers must cope with an empty Vector, and I need to check that. The `effectId` and `effectLoops` fields on `Unit`, which only `playUnitEffect` writes, look unused. I will drop them if nothing else reads them.

The existing test hand-built the target Vector and forced the caster to `state` 13 on a `DamageTextEffect`, skipping the early ticks. It never went through `applyAttackResult`, so it could not catch this bug. I will rewrite it around a `GameScreen`. The caster has rank 3, and the two victims have ranks 40 and 41, one of them a monster in `screen.monsters`. All three go in `entities`, and I send two attack results with action 7.

The test then drives a `SpawnTrigger(true)`, slot 7 of the second class's row, through ten `animate` calls. It should pin down that `state` reaches 10 and that exactly two FloatTexts are pending, the first aimed at the monster and emphasized, the second at the other unit. Both should then travel and land on their targets. Finally, after the action ends and `action` is back to 0, a single new packet must leave `struck` with size 1, which shows that the next action starts its own list.